The golf club JSON mapper no longer compiles against the current entity classes. Their constructors do not take Kotlin named arguments, so building `GolfClub` and `SimplePostalAddress` fails. Parsing a golf club should compile again and give exactly the same result as before.

`GolfClubJson.parse` builds the club as `GolfClub(id = super.populate(full))` and the address as `SimplePostalAddress(street = …, zip = …, city = …, state = …, country = …)`. The entity classes are probably plain Java now: `Post`, `Review` and `GolfClub` expose ordinary `setX` setters without the `$syvino_api_release` suffix. Kotlin cannot use named arguments when calling a Java constructor, so both calls break. The setter chain on `golfClub` (`setInterviewUrl`, `setAddress`, `setContactInfo`) already uses the plain names, so it needs nothing.

The fix is to pass the arguments by position. For `GolfClub` that is just the id. The address needs care. All five fields are probably strings, so a wrong order would still compile and silently mix up city, zip or state. I need to check that the `SimplePostalAddress` constructor really takes street, zip, city, state, country in that order. I also still need to look at other mappers that use named arguments with these entities. A test should parse a club whose address fields all have different values and check that each one lands in the right place. It should also check that the id is kept and that the club can be found in `impl` while its references resolve.